The navigation destination classes, such as the questionnaire route, refer to a scope type `f_2` in `androidx.compose.animation` and to a four-argument content interface under `function`/`functions`. Neither type is the one the navigation library actually supplies. These destinations should use the real animated-content scope and the standard Kotlin four-argument function type, so that the nav host can compile against them and invoke them.

QuestionnaireRoute is a stateless singleton destination body. It implements `function.ComposeContent4`. Its composable `Content` takes an `f_2` receiver plus the `NavBackStackEntry`, `Composer` and `$changed` int. The generic `invoke` casts its four Object arguments into that call and returns `Unit.INSTANCE`. It also unboxes the fourth argument via `Number.intValue()`, so a null there throws NullPointerException. The receiver type and interface names are unclear. Sibling files import the interface as `functions.ComposeContent4`, not `function`, which suggests these names don't resolve consistently. The nav host hands these objects a real `AnimatedContentScope` and calls them as a `kotlin.jvm.functions.Function4`, so those are the types to name.

I'm making the same swap everywhere: import `AnimatedContentScope`, implement `kotlin.jvm.functions.Function4`, and retype the `Content` parameter and the `invoke` cast to match. QuestionnaireRoute uses fully qualified names in its `implements` clause, and TipsListRoute does the same. MedicalCardComposable, GlobalPaywallComposable, PaywallComposable and NavHostComposable16 get the same treatment with imports. Other destination classes in the package probably need this too. The `TransitionFilter.isTransitionEnabled` check, the trace section and the screen call stay as they are. A test should confirm that invoking the singleton with an `AnimatedContentScope`, an entry, a composer and a boxed int renders the questionnaire screen and returns `Unit`.